In UpdateSemanticsMat1a, the delete branch closes the dataset's read transaction before all of its delete-side work is done. The RDFS reasoning over the instantiated delete triples, and adding its deductions to ABoxDel, should happen while that read transaction is still open, so the update semantics see a consistent dataset.

Right now the delete branch calls dsRead.begin(ReadWrite.READ) and instantiates the delete BGPs against the WHERE pattern into ABoxDel. Then it calls dsRead.end() straight away. After that it builds a separate default graph from those triples, runs RDFS inference over it, and adds the deductions model's triples into ABoxDel. So the inference and the merge into ABoxDel run outside the transaction. ABoxDel may still hold triples or iterators that reach back into the dataset, and the RDFS setup may also read the dataset's schema. If so, that work runs after the transaction has ended. That is fragile and could fail or see an inconsistent state.

I could open a second read transaction around the inference. That would add overhead and could let the data change between the two reads. It is simpler to move dsRead.end() to after ABoxDel.addAll(...). That way the whole delete computation sits inside one read transaction and the begin/end pairing stays in the same branch. I still need to check whether the insert branch has the same early end. A test should run a DELETE/WHERE update whose RDFS-derived triples must be removed, and check that ABoxDel holds both the base triples and their deductions without any transaction errors.